Chrome on iPhone and Mercury on iPhone are detected with the iPad flag set instead of the iPhone flag. As a result, the detected-browser object claims an iPad for these browsers, and any code that depends on telling iPhones from iPads gets the wrong answer. These iPhone detections should report an iPhone, not an iPad.

Right now the ChromeIPhoneDetector's setupBrowserTO sets the Chrome flag plus setIPad(true). Its comment says it sets the same flags as ChromeIPadDetector and differs only in the id "chromeiphone". The Mercury iPhone detector likewise sets setCompletelyNotSupported(true) plus setIPad(true), again matching MercuryIPadDetector apart from the id. That looks like copy-paste from the iPad variants. The fix that fits how the file is built is to call setIPhone(true) in place of setIPad(true) in both detectors and leave the Chrome and completely-not-supported flags alone. I'm keeping the flags and ids otherwise the same, since these detectors mirror their iPad siblings.

The comments also need fixing. Both iPhone comments should say they mirror the iPad detector except for the device flag. The Safari iPhone detector's comment claims it is the only detector that calls setIPhone, which stops being true, so it should instead point to ChromeIPhoneDetector. Tests should check that the Chrome-iPhone and Mercury-iPhone detections set isIPhone and not isIPad, and that the Chrome and not-supported flags still come out the same.